The local media manager and player misbehave in a few situations. Opening the manage screen with no type, or with any type other than image or audio, gives the "本地视频" title but never sets up the grid or the video adapter, so nothing is listed. Opening a video that no longer exists can break the video screen: tapping play or resuming should quietly do nothing. When the host reports no video size, as for an audio-only file, the playback surface should keep filling its box. The manage screen tests should cover all three cases.

In ManageActivity's setup, the final else branch, used for any type that is not image or audio, only sets the title to "本地视频" and the mp4/mkv/3gp filter. It never gives the RecyclerView a layout manager, item decoration or adapter, so a screen started without a type scans and lists nothing. The type 1 branch probably already has the right setup, so the fix is to give the fallback the same 3-column GridLayoutManager, the 12 padding decoration and videosAdapter. I'll update the javadoc on start to say the fallback also gets the grid. I'd rather match type 1 in the fallback than force a missing type to 1 in the intent handling, because start documents the fallback and other callers may pass odd values.

Player robustness is mostly handled elsewhere: VideoActivity and PlayActivity must not crash when MediaPlayer fails to open a data source, and must not resize the surface when the reported video size is zero. In this test file I'll pin those down from the user's side. After the existing title and duration checks, I'll assert that R.id.glsurfaceview still has MATCH_PARENT width, since Robolectric's player reports no size. Then I'll register a FileNotFoundException through ShadowMediaPlayer.addException for the first item's path. I'll rebuild VideoActivity at position 0, take it through pause and resume, and tap iv_play2. The icon should still be compress_3, the same drawable the earlier check shows after a tap. Reusing the real scanned path keeps the failure tied to an item that is actually in the list, not a made-up file.

For the fallback, I'll launch ManageActivity with no intent extras and compare the listed names with the video paths. That needs the same wait-for-scan logic that open uses. So I'll split out a static shown(ManageActivity) helper that polls until the adapter has items and lays the list out. open will then call shown, so the existing tests don't change.

One edge case: the failing player reuses the `play` intent with a position override, so it depends on that intent and the data list from earlier in the same test. The order of the assertions matters, and the exception has to be registered before the new activity is built. I'll also need the imports for ViewGroup and FileNotFoundException.